The result-callback classes in the audioplayer package hold their owning AudioplayerActivity in a field called this$0. Some also hold their item in val$item. These names are unclear and hard to work with. Readable, consistent field names across every such callback class would make them easier to read and maintain.

Right now this callback keeps the owning AudioplayerActivity in a field named this$0 and the AudioItem in item. onResult passes both to AudioplayerActivity.handleTrackResult. onError writes the message into errorMessage on the activity, but only for codes -3 and -1. The name this$0 says nothing about what the field holds. Sibling callback classes have the same problem, and some also use val$item. I am renaming the activity field to activity everywhere. Where the item field is val$item, I am renaming it to item. One class already calls its item field audioItem, and I leave that one alone.

This is only a rename, so behaviour must not change. handleTrackResult still gets the same activity and item, and the -3/-1 filter in onError stays exactly as it is. In one sibling, the constructor parameter is already named activity. There the assignment needs this.activity so it does not assign the parameter to itself. The other sibling classes need the same rename. A test should check two things. First, onResult passes the captured activity and item through. Second, only codes -3 and -1 set errorMessage, and every other code leaves it unchanged.